The product screens still import the presenter annotations from the `moxy` package and take `FromType` from `analitics.events`. Those no longer match what the project builds against, so these files do not compile. The screens should use the current MVP library packages and the current screen-source type, with no change in behaviour.

Right now the product fragment takes `InjectPresenter` and `ProvidePresenter` from `moxy.presenter`, and `FromType` from `ru.cynetro.igooods.analitics.events`. The project now resolves the presenter annotations from `com.arellomobile.mvp.presenter`, and the screen-source type lives at `ru.cynetro.igooods.action.ScreenSource`. So these imports need to point at the new locations. The photo dialog and the container activity have the same `FromType` reference, and the products list and the tab screen have the same `moxy` references, and need the same fix.

I'll alias the type as `import ru.cynetro.igooods.action.ScreenSource as FromType` instead of renaming every use. That keeps each fragment body and call site as it is and confines the change to imports. I still need to check that `ScreenSource` has the same constants `FromType` had, and that any other file still importing `moxy` or the old `FromType` is updated. A clean compile of these screens is the real check. A quick run of opening a product from the list confirms the source value still gets through.